In the pull-to-refresh RecyclerView, when a refresh finishes after the adapter has become empty, or when showing the view while refreshing is turned off, the in-list header or footer loading view can be left visible and animating. The normal header/footer layouts then stay hidden. The early-exit reset path should restore the normal loading layouts and hide the in-list ones.

The reset method `u()` returns early to `super.u()` in two cases: when `getShowViewWhileRefreshing()` is false, or when the adapter is null or has no items. During a refresh, the in-list `headerLoadingView` or `footerLoadingView` may already be shown in place of the layouts from `getHeaderLayout()` and `getFooterLayout()`. The early return skips that state entirely. If the list empties mid-refresh, the in-list view stays visible and the original layout stays hidden.

Before `super.u()`, I'll reset both header and footer through one small helper. If the in-list view is `VISIBLE`, it makes the original layout visible, sets the in-list view to `GONE`, and calls its `e()`. Judging by the context, `e()` probably stops or resets its animation; its exact behaviour still needs checking. Guarding on visibility leaves an already-hidden view alone. A test should start a refresh with items, clear the adapter, complete the refresh, and assert both in-list views are `GONE` and both original layouts are `VISIBLE`.